In the last-respect payment flow, typing a very long string of digits into the months field crashes the app. Once the phone number passes its ten-digit check, the months text goes straight to an integer parse, and a value too large for an int throws. The field should reject such input with the same validation error it shows for other bad values. The same problem affects other amount and months fields in the app, and they should all reject oversized numbers gracefully.

In LastRespectClickListener both click paths check that the phone number is exactly ten digits. They then check that months is non-empty and passes TextUtils.isDigitsOnly before calling Integer.parseInt twice for the 1 to 12 range test. The comment above the first check says parseInt only ever sees digit strings, which is true, but a digit string can still be too long for an int. Something like "99999999999" passes isDigitsOnly and then makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes instead of reaching the else branch that reports invalid input.

I'll insert StringsKt.toIntOrNull(months) != null after the isDigitsOnly test in both conditions. Short-circuit && then skips parseInt entirely for out-of-range strings, and those values fall into the existing rejection branch. I could have wrapped the code in try/catch or rewritten the test around a single parsed value, but adding one conjunct keeps the current structure and matches the same guard I'm adding in PaymentClickListener, SavingsClickListener, PhonePaymentClickListener and LoansClickListener. The first comment needs rewording so it no longer claims isDigitsOnly alone protects parseInt. The empty-string check still has to come first, because isDigitsOnly returns true for "". Leading zeros such as "012" still parse to 12 and pass.

Tests should check that "1" and "12" are accepted, that "0" and "13" are rejected, and that a digit string past the int range is rejected without an exception. That rejection has to hold in both click branches. Separately, CommissionsClickListener parses the amount as a double instead of an int, which is a related change in that file.